The settings screen no longer builds against the reworked host-callback interface that page delegates use. It has to answer the interface's current questions about its screen role and its list's empty text, and stop claiming to implement callbacks the interface has dropped. Otherwise preferences cannot be opened.

BaseSettingsActivity extends PreferenceActivity and implements ActivityCallbacks. It marks hasCustomTitle, getCustomTitle and isMainPoint with @Override, but the interface no longer declares them, so those annotations break the build. The interface now requires hasFullFeatures, isTrial and getEmptyMessage, which this class lacks. I keep the three old methods as plain public methods, as BaseActivity does, because other code may still call them; that still needs a look. I drop only their @Override.

BaseActivity and the new tab activity route hasFullFeatures and isTrial through overridable isMainPage and isRootView hooks. A settings screen is never the main screen, so I return false directly and skip the extra hooks. getEmptyMessage returns null, meaning the host supplies no fallback text for the preference list's empty view. I should check that the delegate tolerates null there. getTabHost keeps returning null. A test should confirm that a delegate hosted here treats the page as not fully featured, so it skips the sliding menu and exit handling, and that it copes with the null empty message.